Loading the banner list crashes when the banner web service returns nothing, and even a successful load reports an error string "" to the callback. A failed load should simply report no list plus the error, and a successful load should report no error.

In the thread that loads banners, I call WebService.callBannerWebService_2 and then sort the result by OrderNum without checking it. When the call gives back null, Collections.sort throws before the callback runs, so the caller never hears back. Even on success I pass "" as the error argument to handleListResponse. A caller that treats any non-null error as a failure would then see every load as failed. The existing comment even calls out that this differs from getBannerImages.

I'll guard the sort with a null check on banners and derive the error argument from the outcome: "" when banners is null, null otherwise. I'll keep "" as the failure marker rather than inventing a message, since callers probably already compare against it; that still needs a look. An empty but non-null list counts as success. The comparator is unchanged, so entries without an OrderNum still compare as equal. A test should check three cases: a null service result reaches the callback with (null, ""), a list reaches it sorted with a null error, and a non-numeric OrderNum still throws as before.